On the job details screen, a detail whose value is a link (it contains "http://" or "https://") but has no '^' separator crashes the list row instead of being displayed. Such a value should show the whole link, underlined like any other link row. This matters because field technicians lose access to the job details (for example a manual URL) whenever the server sends a plain link.

Right now, when a value in JobDetailsAdapter's getView contains "http://" or "https://", it is split on '^' and separated[1] is read unconditionally. The comment above that branch already admits the problem. A plain URL with no caret gives a one-element array, so the index throws ArrayIndexOutOfBoundsException and takes the row down with it. The debug println reads the same element, so it fails too. I'd rather not rework how link values are encoded, because other rows and the '^DocketNo' branch rely on the caret format. The smallest honest fix is to use separated[1] when it exists and fall back to the whole value otherwise. The underline still applies in both cases. A null "value" still throws before any of this, and I'm leaving that behaviour as is. I'll update the comment so it no longer describes the crash.

For the test, I want to build the adapter with a single row whose field is "Manual" and whose value is a caret-free URL. I'll call getView on a plain Activity and check that the R.id.artists TextView holds exactly that URL. That pins down both that the call doesn't throw and that the fallback shows the full value rather than a fragment.